The asset repository no longer compiles. Several of its calls use named arguments that don't match the current parameter names of the things it calls: the asset queries, the location and 3D-model types, the FTS indexing helper and the indexing analytics event. The query layer's signatures were recently reworked, with named result types and typed columns, so the old argument names are stale. I want the repository to build again against the current APIs with its behaviour unchanged. Every value should still reach the same parameter it reached before. Until this is fixed, nothing that depends on asset data can be built.

The repository passes arguments by name almost everywhere. That is why it broke. When a parameter is renamed, a named call fails to compile instead of silently shifting. The query class now declares `selectByUids(uid: Collection<AssetUid>)`, so `ggForUidList` must pass `uid = uids` and not `uids = uids`. The sibling category repository has the same problem: `categoryUid`, `assetUid`, `parentId` and `categoryUid` replace `categoryId`, `asset_uid`, `parentAssetCategoryId` and `assetCategoryId`. I'm fixing this file the same way.

Here is each mismatch I need to resolve. The location JSON mapper builds `GGLocationModel` with `parentUid`, but the model takes `parentId`. The helper that builds `AssetIn3DModel` passes `uid` and `modelObjectId`, but the constructor wants `assetUid` and `objectId`. The FTS helper calls use `assets` and `assetsUid`, but the parameters are `assetsPage` and `uids`. The progress call uses `index`, but the parameter is `lastIndexedPage`. `AssetsIndexAnalytics` is built with `indexingTime` and `indexingSuccesfullyFinished`, but its fields are `executionTimeMs` and `success`. The asset setters have three more stale names: `assetDescription`, `statusUid` and `expectedLife`. They need `title`, `statusId` and `expectedLifeYears`. It's unclear why the description setter's parameter is called `title`. I'll bind to what the query declares rather than argue with the name here.

One tempting shortcut is to drop the names and pass everything by position. I'm not doing that. Several of these calls take two arguments of similar shape, such as a description string and a uid, or a list and a queries object. If a signature is later reordered, named arguments are what would catch it. So I keep the named style and only correct the names. The values passed don't change: `modelSvf2Id?.toInt() ?: 0` still feeds the object id, `colorIndex.toInt()` still feeds the color index, and `elapsedTime` and `success` still feed the analytics event.

This is the edge case to watch. Where a parameter was renamed toward something that looks like a different field, I must confirm it still means the same thing. `statusId` gets a `AssetStatusUid`. `objectId` gets the SVF2 model id. `executionTimeMs` gets `elapsedTime`. I should check that `elapsedTime` really is in milliseconds, or the event is now mislabelled. The FTS update calls inside the transactions stay as they are. I'm only touching argument names.

There's more to do elsewhere. The query classes now return named result types such as `SelectByUids` and `SelectAllComplete` instead of `Asset.CompleteAsset`. Any mapper in this repository that is passed explicitly still gets positional columns, but any code that consumed the default result types probably needs a look. The composite queries now hand typed values to mappers: `PlacementUid`, `SheetUid`, `AbsoluteDateTime?`, and `Boolean` for `hasChildren`, `isRoot` and `isActive`. So the mapper functions referenced from this file and the category repository probably need new parameter types too. I'll go through every mapper reference until the module compiles.

For tests, the main guard is that the module builds. Beyond that, a focused test should pin the data flow through the renamed arguments. Mapping an asset into `AssetIn3DModel` should put the SVF2 id in `objectId`, with 0 when it's null, and parse the color index. The analytics event should carry the elapsed time and the success flag. Incremental FTS reindexing should delete the given uids and then save the same assets. Setting a description should update both the asset table and the FTS table.